Drawing the PDF view does more work each frame than it needs to. The page size is recomputed from the document on every lookup, and the thumbnail clip area is worked out while drawing. Drawing should not wait on render-related work and should stay smooth, with the page still as wide as the view and keeping its aspect.

Today recalculatePageSizes only stores the view width. getPageSize then builds a new SizeF on every call, reading the page's height and width in points for whatever pageIndex it is given. The draw path reaches this size, so each frame asks for page dimensions again. Since the viewer only shows page 0, I can compute the fitted size once in recalculatePageSizes, from page 0's point size and the view width, and have getPageSize return that stored value. The comment will say that only page 0 is shown, because the pageIndex argument now has no effect. I am not caching sizes per page: that would add bookkeeping for pages the viewer never shows.

The view side follows the same idea. The clip-out rect for the thumbnail is no longer computed in onDraw. It is set in dropEarlierSetsIfRendered, which clears it first, so an unfinished pass shows the full thumbnail. An edge case is getPageSize being called before recalculatePageSizes, which now returns null instead of a zero-width size. Tests should check that the stored size equals viewWidth by viewWidth times the height over the width, and that the thumbnail clip appears only after all cells are rendered while zoomed.